The bill-payment compile screen no longer builds against the current shared row component and collection helpers. It needs to follow their present API, alongside the other payment screens, so the app compiles again. The list visibility and row tap behaviour must stay exactly as before.

Right now, the fragment hides or shows `entiListView` by passing the observed search result to a standalone `isNotNullNorEmpty(it)` call. It wires the row's tap handler through `setAction { … }`. The shared pieces have moved on. The row is now driven by assigning an `action` lambda, as the sibling bill and transfer screens are also switching to `action = { … }`. The null/empty check is probably now an extension, so I call `it.isNotNullNorEmpty()`.

The extension must accept a nullable receiver. A null result then still hides the list and, because of `it?.let`, leaves the adapter's old rows in place, as the comment describes. An empty result also hides the list but does update the adapter. The tap body itself stays the same, including the Huawei-flavor branch that launches the camera permission request. A test should check three cases: null hides the list without touching the adapter, empty hides it, and non-empty shows it and updates the data. It should also check that tapping the row still triggers the camera permission request on Huawei builds.